When the page asks for a pending login through the bridge while the main thread is busy, the call waits on the main thread. The login should be handed out promptly from the page's bridge thread, and still only once, even when a server switch or forget happens at the same time.

Today the bridge's takeLogin runs its read-and-clear of pendingLogin through ask, so it hops to the main thread. That is what makes the login go out at most once. The catch is that a busy main thread stalls the page's bridge call. In the activity, the server-switch path and forgetServer assign pendingLogin plainly, which works only because every access happens on the main thread. I want takeLogin to read and clear on the calling thread instead. For that, every writer has to agree on one lock. The simplest common lock is the activity itself: takeLogin synchronizes on act, and here I wrap each write of pendingLogin in synchronized(this).

I keep the lock tight around the field. video.stop() and web.loadUrl stay outside it, so the bridge never blocks behind a page load. The write still happens before the load, so the new page finds the login. In forgetServer, the JSON building can sit inside the lock, since it is cheap.

A test should switch servers, then call takeLogin from a separate thread and check that the login arrives. The existing single-take check still covers the at-most-once behaviour.